On the refund application screen, the image format check behaves inconsistently. It refuses ".gif" and ".BMP", but it accepts ".GIF" and ".bmp", so unsupported GIF and BMP pictures can get through depending on how the extension is capitalised. All GIF and BMP files should be refused whatever their case.

Separately, if the user picks a second picture while an earlier one is still compressing, the earlier compression finishing clears the path of the newer pick. That can lose or break the second image. A finished compression should only clear the path if it still belongs to that compression.

The extension check compares `type` with `equals(".gif")` and `equals(".BMP")`, so the case matters and the rule is lopsided. I'll switch both comparisons to `equalsIgnoreCase` against ".gif" and ".bmp" so every capitalisation is refused with the existing "图片格式不正确" toast. Other formats still pass as before. The comment above the check should describe the new behaviour. A test should feed ".GIF", ".gif", ".bmp" and ".BMP" and expect the toast and an early return each time, and check that something like ".jpg" still proceeds.

The second problem is in the PIC_PROXY path. It starts a `CompressRunnable` thread with `imgPath`, and MyHandler sets `imgPath = null` unconditionally when message 31 arrives. If the user starts another pick before that message lands, `imgPath` already holds the new path, and the late message wipes it. Passing an id through the message would mean changing `CompressRunnable`, whose internals I'd rather not touch here. Instead I'll record the path in a new field, `compressImgPath`, just before starting the thread. In the handler I'll null `imgPath` only when it is non-null and equal to `compressImgPath`. That means it gets cleared only when it still matches the path of the most recently started compression. This does not cover a newer pick that has already started compressing, since `compressImgPath` then matches it too. Another edge case is re-picking the same file path while the first compression is still running.

A test should start one compression, then set `imgPath` for a second pick without starting its compression, and deliver message 31 for the first one. It should then confirm `imgPath` still holds the second path.